The held-order detail screen no longer builds. It still calls older names for several shared helpers: the permission check, the customer lookup, the customer cache, the session's calculated product list and the map of receipts grouped by table, date and money formatting, the dialog and authorization callbacks, and the remark editor. The helpers it depends on now use different names, so the screen has fallen out of step with them. It should compile and behave as before: show the order parked on a table, reprint it, let a line be changed, and take the order back to the cart for checkout.

HangOrderDetailActivity is written against an older surface of the helpers it uses. UserSession.hasPermission decides at creation whether the cashier may delete lines. CustomerApi.queryById fetches the customer, and CustomerCache.instance() stores it. The screen reads and writes sellingManager.state.allProducts and looks up the receipt party in UserSession.sameIdMap. Amounts go through NumberUtil2.formatAmount. The warning dialogs implement BaseDialogFragment.BaseDialogFragmentCallback with doPositiveClick, doNegativeClick and doNeutralClick. Authorization success arrives through onAuthSuccess, and the delete reason opens through ActivityNavigator.openRemarkEditor. None of these match the names the shared code exposes now, so the class does not compile and nothing that opens it can run.

The cause is drift, not a logic fault. The helpers settled on hasAuth, requestCustomerByUid, getInstance, calculatedProducts, hangReceiptsByUid, getCurrentDateTime, formatMoney, DialogCallback with onConfirm, onCancel and onNeutral, AuthCallback.onSuccess and openRemark. PopHangProductOperateActivity is being moved onto the same names, for example hasAuth for both of its permission flags and onSuccess in its auth callbacks. OrderTempDeleter fills UserSession.hangReceiptsByUid keyed by each receipt's getSameId(), so the screen's lookups by selectedHangReceipt.getSameId() and hangReceipt.getSameId() still hit the right party even though the map's name says "uid".

I could add old-name aliases in UserSession, NumberUtil2, the dialog base class and so on to keep this file untouched. I prefer to move the screen onto the current names. The sibling activity is being moved onto them too, and aliases would leave two names for each concept that could drift apart again. This is a rename at the call sites only. The permission ids 1383290484018525230 and 222221, the flag-5 wake-up warning, the request code 13 for the remark, and the order in which products and amounts are set all stay as they are.

The one place where meaning matters is the product list. When checking out, the screen sets both state.products and state.calculatedProducts to the built list. refreshViews and the type-19 refresh handler then read calculatedProducts to total quantity and subtotal. I need calculatedProducts to be the list the cart calculation writes back. Otherwise the displayed subtotal and discount would be computed from stale lines. It probably is, given the name, but I'll confirm it in the selling state before relying on it. The debug message in loadSameIdReceipts still prints the label "ManagerComm.sameIdMap". That is cosmetic, and I'll leave the text alone.

Other call sites of the removed names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this file and the pop-up activity are the only ones. OrderTempDeleter is also gaining helpers for the detail screen, such as deleting a list of receipts, and the screen's saveHangOrderIfNeeded already calls OrderTempDeleter.saveTemp per receipt, so I'll check that those signatures still line up.

A Robolectric test should park a two-cup order on the first table through HangReceiptSender.hangLocal, with a cashier holding auths 222221 and 1383290484018525230. It should open the detail screen and confirm that the amount, discount and pay-amount views show the currency symbol with formatMoney output. It should confirm that deleting a line goes straight to the warning dialog, because hasAuth grants the right, and that confirming opens the remark editor. It should also confirm that checkout fills state.products and state.calculatedProducts, and that a type-19 RefreshEvent updates the totals from calculatedProducts.